The settings screen does not get a view-model factory that builds its view model. SettingsActivity is injected with the component's general view-model map, even though the component already assembles a dedicated set of nine dependency providers for the settings screen (muDependencies). Those providers feed a factory whose purpose is unclear from its name. The settings screen should receive a factory that creates SettingsViewModel from the screen's saved state and exactly those dependencies, in constructor order. Without it, the settings screen cannot reliably get a correctly wired view model.

Today AppComponent builds muDependencies as a ScreenDependencies from nine providers, from contextModuleProvider21 through httpClientProvider. It wraps them in a MuViewModelFactory and holds the result through app.checkout.ProviderFactory.of as muViewModelFactory. Separately, inject(SettingsActivity) sets activity.viewModelFactory from viewModelFactory(), which its own doc describes as the app.base.activity.ViewModelFactory map. So the settings screen uses the generic map, while the dependency bundle built for it goes into a factory with an unclear name. That split is the problem: the settings view model's dependencies and the settings screen's factory are not connected.

Instead of adding SettingsViewModel to the general map, I'll make the Mu slot a settings-specific factory over the same muDependencies. In create, it builds SettingsViewModel with an i0_2 wrapping the saved-state handle taken from the CreationExtras, plus the nine providers cast in constructor order. Then inject(SettingsActivity) assigns muViewModelFactory.get(), cast to that type. This reuses the wiring that already exists and keeps the map untouched. The MuViewModelFactory import goes away. Whether that class is still used elsewhere still needs a look. The declared type of SettingsActivity.viewModelFactory also needs checking, so that it accepts the new factory. I'll update the inject doc comment so that it names the Mu factory instead of the map.

The main risk is ordering. If ScreenDependencies' first through ninth don't match the constructor's order, the casts fail with a ClassCastException only when the view model is first created. A test should inject a SettingsActivity, check that its factory is the instance held by muViewModelFactory, and call create with CreationExtras that carry saved state. It should confirm that a SettingsViewModel comes back without a cast failure.